On a company's detail screen, tapping one of the company's pictures opens the full-screen picture viewer, but it does not open on the picture that was tapped. Users who tap the second picture should land on the second picture, with the counter reading correctly against the total. Several detail screens also have no automated tests: the class picture album, the company detail tab with its contact, map and pictures, and the supply/demand detail page. Those tests are wanted so regressions like this one are caught.

In MenBerDetailActivity, the picture pager's itemclik callback builds an Intent for MemBerImageDetailActivity. It puts the picture list under "picUrl" and the tapped index under "index" as a plain int. The viewer probably reads "index" with getStringExtra and parses it; I need to confirm that in MemBerImageDetailActivity. If it does, the int extra comes back as null, and the viewer falls back to the first page whatever was tapped. So the sender and receiver disagree about the type of "index", and that mismatch is the bug.

I could change either side. The receiver may be opened from other places that already pass the index as a string, so changing how it reads "index" risks breaking those callers. Sending String.valueOf(index) fixes the one caller that is wrong and leaves the viewer's contract alone. It is the smaller change, and it matches what the viewer probably already expects.

The test for the company detail needs care. MemBerGroupActivity is a TabActivity, and under Robolectric it does not start its tab activities. I can only check that it selects "tab1" by default. To exercise the first tab I build MenBerDetailActivity myself, with the same "picUrl" extra carrying the MemberListBean, and set the group as its parent through the shadow. That matches how the tab runs in the app. It also means a child's startActivity goes through the parent, so I read started intents with shadowOf(group), not shadowOf(detail). The screen loads its data asynchronously, so I wait until the name field is filled before asserting.

In that test I check the fields the screen fills from the fake backend: name, region, address, phone, web site, and the intro HTML handed to the WebView. I also check the statics Info.memberDetailLat and Info.companyName, because the map tab reads them and they must now describe this company. Tapping the phone row should start a dial intent. Its data is "tel:075588886666", with the dashes from the displayed number gone, and the test pins that down. Tapping the second picture must start MemBerImageDetailActivity. I then start that intent for real and assert that the counter shows 2 in total and the pager sits on item 1. That last assertion is the one that fails until the index is sent as a string.

For the class album, ImageInfoActivity is started with moduleid, classId and an int "position" of 1. I wait for the pager adapter, then check that the total reads 3, the current item is 1 and the "current" number reads 2. After I move to page 3 the number should follow. Once the main looper is idled, the last page's caption should show the expected product text. This covers the 1-based display against the 0-based pager index on both ends.

For the supply detail, OpportunityDetailActivity receives a URL under "opportunityItem". The test asserts that the content WebView loaded exactly that URL and that the bottom bar stays GONE. Beyond the one-line fix, the test class gains a new import for ActivityController and three new tests.